When one private chat is left for another, the earlier chat's message record is saved under the new chat's partner ID. Its history then goes to the wrong file and is missing when that conversation is reopened. Each chat should save its record under its own partner.

saveMessageRecord writes the last entries of allPmlist to cuser_id + "_" + pm_cuser_id + ".etag" in C_DATA_CACHE_PATH, which adapterPrvMessageData reads back later. pm_cuser_id is probably shared state rather than per-instance. When a second PrivateMessageActivity opens, it sets pm_cuser_id before the first one stops. The first chat then saves, apparently on stop, under the new partner's name. That misfiles its own history and may overwrite the other chat's file. The partner each instance was launched with is still in its own intent as the "pm_cuser_id" extra, so I read the name from getIntent() and leave the field alone. Reworking how the field is set would touch every other reader of it. I also update the doc comment to say the file uses the chat's own partner.

The receiver test already shows the ordering: "over" is paused and "open" resumed. I add over.stop() after that and assert that cuserId + "_10003.etag" exists as a file under the SD path and cache directory. Before the fix, that file would carry the other chat's partner ID instead.